The code is cluttered with redundant noise: unnecessary casts, a hand-typed pi literal, fully qualified names where imports suffice, no-op String.valueOf wraps, stray semicolons and returns, and an unused local. These clutter the sources and trigger warnings. They should be removed without changing behavior.

In PathTrace the first point stores the incoming location through an explicit (Location) cast. The code then casts the results of _startLocation.distanceTo and bearingTo to float. If location is already a Location and both methods return float, these casts do nothing; I still need to confirm the declared types. The degree-to-radian step spells out pi as a long literal when Math.PI is already used on the very next line. I'll drop the casts and use Math.PI. That keeps the float cast on the product and the later wrap-around checks against 2 * Math.PI exactly as they are. The arithmetic result should stay the same, down to the last bit of the float.

The same kind of cleanup applies elsewhere. The getItem cast in RunListDialog only goes if getItem is typed as returning HistoryListData. The qualified Distance and SystemClock names also need matching imports, which I need to check. In Preview, distanceDif is unused and the String.valueOf call is a no-op. Tests should confirm that computed angles, distances and the displayed text stay the same.